The bridge wrapping TTFeedAd.VideoRewardListener stores its listener and value set in fields named lj and ka. Those names repeat the class name and the protected hook method, so the code is hard to read. The fields should get descriptive names, with no change in behaviour.

Right now the class lj keeps the wrapped TTFeedAd.VideoRewardListener in a final field that is also called lj, and its ValueSet in a field called ka. The protected method ka(int, ValueSet, Class) shares that name. So inside call(), an ka(...) invocation sits next to a field named ka, and the lj null check reads like it refers to the class. call() returns null early when the listener is null. For id 163101 it reads an int from slot 0 and forwards it to onFeedRewardCountDown. It then runs the ka hook and returns null. values() returns the stored set, which the constructor sets to DefaultValueSets.DEFAULT.

I am renaming the fields to listener and valueSet and updating every use. I am leaving the hook method ka alone, because subclasses probably override it, and renaming it would break them silently. The sibling bridges for the video ad and express ad listeners use the same lj/ka field pattern, so I am renaming those the same way for consistency. Both fields are private, so nothing outside the class needs to change. A test should pin down three things. A null listener makes call() return null without running the hook. Id 163101 forwards the slot-0 int. values() returns the default set.